The splash ad listener casts the activity's presenter to SplashPresenter before every statistics call. The repeated casts are noisy and would fail at runtime if the presenter's type ever changed. The calls should compile against the presenter directly, with the same reporting as today.

Right now ObvaDexSplashListener reports clicks, no-ad results, page views and successful ad results by casting activity.presenter to SplashPresenter at each call site. That means the field's declared type is probably a generic or base presenter type. The casts only exist to reach statisticADViewClick, statisticADRequestResult and statisticPageView. The better fix is to make the splash activity's presenter field typed as SplashPresenter, likely through a type parameter on the base activity, so the compiler knows the type. Then the casts can go. A helper method in the listener that does the cast once would only hide the problem.

The change to the activity or its base class still needs a look, along with any other listeners or callers that cast the same field. The arguments ("dn", the booleans, page view 2) and the order of calls stay the same. Hiding the cover image and calling callback.onNext/onComplete are untouched. A test should check that each listener callback still calls the matching presenter method with the same arguments.